InitTest's GameWithBrokenConfig and ShareTest's GameWithoutShare each carry their own copy of the same asset-rewriting code. Each copy reads common.properties, edits it, zips it into a temporary package and loads that package through a fresh AssetManager. Only the text edit differs between them. The duplicated logic should live in one place, so that each test game states only how it alters the config and new config-variant tests stay cheap to write.

Right now GameWithBrokenConfig overrides getAssets() on GameActivity. On first call it reads src/main/assets/common.properties and replaces "channel_id=" with "#". It then writes the result as assets/common.properties into a temporary .apk zip and builds a new AssetManager, calling addAssetPath reflectively. The instance is cached in a field. ShareTest's GameWithoutShare is the same code apart from its replace of "share_flag=1" with "share_flag=0". I could extract a static helper that takes the edited string and returns an AssetManager. But each activity would still need its own field and getAssets override, and the duplication would only move.

So I'm moving the whole thing into GameTestBase, which both test classes already extend. It becomes an abstract static nested GameWithConfig that extends GameActivity. It keeps the cached assets field and the getAssets body, and it calls an abstract protected edit(String config) where the literal replace used to be. GameWithBrokenConfig then extends GameWithConfig and overrides only edit, and the AssetManager, File, Files, FileOutputStream and zip imports leave InitTest. ShareTest gets the same treatment, and those imports move to GameTestBase. Behaviour is meant to stay identical: the same file path, zip entry name, UTF-8 encoding and lazy caching. The existing init test for a missing channel_id should therefore keep passing unchanged and is what pins this down, together with the share-flag test.